The referral screen does not build against the referral view model. The screen's pieces read the view model's state and dependencies under names it does not offer: the settings content, the share action, the state collector and the main screen. Examples are the invite link, the remaining offer time and the analytics tracker, which the Java parts read as plain fields. The view model's states should be reachable under those names, backed by the same state objects, so that the screen shows what the view model loads. Refresh and the dialog, sheet and code-sheet dismissals should also be callable from the screen.

Today ReferralViewModel keeps its injected referralApi, resourceProvider and analytics as ordinary Kotlin properties. It holds its UI state in fields such as shareLinkState, copiedState, resendState, expiredState, amountState, statusState and expiryDateState. The Java classes that drive the screen read referralViewModel.analytics, referralLink and remainingTime as fields, and MainScreen reads errorAlias, referralCodeFlow and dismissCodeSheet(). Apart from analytics and referralCodeFlow, none of those names exists, and Kotlin properties are not visible to Java as fields. So I mark the constructor values with @JvmField.

I won't rename the existing states or rewrite every caller. Instead I add aliases that point at the same objects: promoCode is shareLinkState, cooldownActive is copiedState, overlayVisible is resendState, and showPlaceholder is expiredState. The info fields point at the amount, status and expiry states. Because they share instances, loadReferralInfo and ReferralCooldown keep writing where the screen reads. Field aliases are initialised in declaration order, so each one has to come after the state it refers to. The getter aliases (isRefreshing, state, resendAlias, errorAlias) carry no such constraint. referralLink becomes a derivedStateOf over ReferralViewModelAction kind 13, so it should follow promoCode without being stored separately. The offer flag and remaining time are new: featureAvailable starts false, and remainingTime is a MutableStateFlow<Long?> starting at null. showTimer and timerState are aliases of them.

The screen's callbacks go through ReferralViewModelAction. refresh() uses kind 0, and the dismissals use kinds 11, 12 and 10, so the behaviour lives in one place. Kind 0 launches ReferralCooldown and kind 7 launches ReferralLoadThenRefresh. Both therefore need to be suspend (CoroutineScope) -> Unit, with a constructor that takes a Continuation. The collector switches to remainingTime.setValue, the share class is renamed to ReferralShareAction and calls analytics.logEvent, and MainScreen passes referralCodeFlow.value.orEmpty() because the value can be null.

Tests should pin down a few things. Writing shareLinkState shows up in promoCode and updates referralLink. refresh() sets cooldownActive and it clears after the reload. Each dismiss function resets its own flag only. remainingTime is null until the collector emits, and featureAvailable starts false.